The screen that lists a signed-in user's successful orders never shows them. The orders are fetched, but the screen stays on its loading shimmer forever. Tapping an order should also open a detail sheet listing the products in that order, and it does not. Today the sheet has nothing to show, because only a number is passed to it, not the order's products. Users should see their paid orders, each with its sum, and be able to open any one of them to see its products. Without this the order history is unusable.

Today SuccessOrderFragment's fetchData observes userViewModel.getStudentOrders(). On SUCCESS it only logs "==> Orders fetched". It never stops the shimmer, never hides shimmerViewContainer, and never fills or shows recSuccess, so the screen is stuck on its placeholder. OrderDetailFragment observes userViewModel.orderProducts, but its observer does nothing. That LiveData is typed as Integer, so it could not carry an order's products even if someone set it.

On success I will stop the shimmer, set it to GONE, give the orders to an adapter, attach the adapter to recSuccess and make the list visible. I will keep the adapter as a final field so a repeat emission reuses it rather than building a new one. I will set its click callback in init(), after userViewModel is assigned, because the callback depends on the view model. When an order is tapped, the callback puts order.getOrderProductList() into orderProducts and shows an OrderDetailFragment through the child fragment manager. Passing the products through the shared activity-scoped view model, and not through fragment arguments, fits the existing orderProducts field, which the sheet already observes. That field's type has to become List<OrderProduct>. The sheet needs its own adapter bound to recOrderProduct, filled from that observer. The LOADING and ERROR branches stay empty for now. On error the shimmer keeps running, which I should probably look at later. Whether resource.data can be null on success still needs a check in the adapter's setData.

A test should cover the path through the Settings order-list item. With two paid orders, both should be listed with their sums and the shimmer gone. Tapping one should open the sheet with exactly that order's products.